The shared view package has piled up overlapping custom widgets that do the same job under different names, such as several no-scroll list and grid views, a custom edit text and a custom video view. Screens should rely on one widget per purpose, or on the plain platform widget where nothing extra is needed, so that the redundant classes can be retired.

In the question screen, the answer field `answerEdit` is declared and cast as `MyEditText` from the base view package. The only behaviour the screen relies on is set up right here: a long-click listener that returns true so the selection and paste menu does not open. That means the activity gains nothing from the custom type, and a plain `EditText` is enough. The other screens in this cleanup get the same treatment, either moving to the single surviving custom widget or, as with the video player, to the framework class.

Since `MyEditText` is probably being removed, I drop its import and retype both the field and the `findViewById` cast for `R.id.ans_et` to `EditText`. I still need to confirm that `EditText` is imported in this file. I also need to check the layout that defines `ans_et`. If it still names `MyEditText`, the cast only works while that class extends `EditText`, and the inflation breaks once the class is deleted. So the layout has to move to a plain `EditText` as well.

A test should pin down that the question screen inflates without a class-cast or inflation error. It should also check that long-pressing the answer field still opens no selection or paste menu, since that listener is unchanged.